The exit-ad helper behaves backwards. When I call LoadAndShowExitAds, the exit dialog never appears after its ad loads; it only pops up when loading fails, and then shows empty ad fields. It should show the dialog as soon as its ad has loaded and show nothing when there is no fill. Separately, calling the activity or fragment native-ad setup twice in a row can let the first request's callbacks end up working with the second ad. Each call should only handle the ad it created.

Right now LoadAndShowExitAds leaves showADs empty and calls dialogExitNativeAds.show() from loadError. DialogExitNativeAds does nothing in onAdLoaded and fires showADs from onCreate, only once the ad is bound. So showADs can't trigger the first show, because it only runs after the dialog is already showing. The only path to the screen is a failed load, which leaves the fields unfilled, as the method's own comment admits. The fix is to make showADs mean "the ad loaded". The dialog will call it from onAdLoaded and no longer from onCreate, which keeps only the binding. LoadAndShowExitAds then shows the dialog from showADs and does nothing in loadError. I'll rewrite the comment to match.

For setupNativeAdsActivityMax and setupNativeAdsFragmentMax, the callbacks probably read the static nativeAdMain or nativeAdFragment. A second call replaces that field, so the first request's callback could act on the new, unloaded ad. I'll capture each new NativeAd in a final local with the same name, still assigned to the static field, so the callbacks keep their own instance and other code still sees the latest one.

DialogNativeAds tells callers that its showADs works differently from the exit dialog's. It binds only in onCreate, so a refreshed ad never reaches the views. I'll move its binding into onStart and clear the AdChoices container before adding to it, so a repeated show doesn't stack views. I'll also update its comments. A test should check that LoadAndShowExitAds with an empty ID leaves the dialog not showing. With a real placement it should end up showing, with that ad's content on screen.